The chat settings screen crashes when it is opened with no other-user id. It calls isEmpty on that id directly, in both the header image setup and the head/name click handler. A missing id should act like an empty one: the screen shows the tree-hole bottle image and opens no profile.

In ChatDetailSetActivity, otherUserId is dereferenced with isEmpty() in two places. One is the branch that picks the header image, which loads topic_bottle_hole when the id is empty. The other is the headImage/nameText click case, which opens OtherUserDetailActivity only for an id that is neither empty nor "10". If the id arrives null, probably because the extra was never put on the intent, both calls throw. The chat detail screen and its adapter have the same assumption and are getting the same treatment, so I want this screen to match them.

I'll use StringUtils.isEmpty(otherUserId), which covers null and "". I'm not adding a separate null check, because that would duplicate the condition and drift from the sibling files. The "10" comparison is already written as "10".equals(otherUserId), so it tolerates null. A test should open the screen with a null id and an empty id. In both cases it should show the bottle image and not crash, and tapping the head or the name should start nothing.